The expanded pomodoro screen's fragment is hard to read because it is full of bare magic numbers and meaningless local names. The list's layout manager gets a raw 0 for its orientation. The two adapter subscriptions are called n and n2. The state ordinal in the status-update code is also called n, which reuses a name that means something else elsewhere in the class. Reviewers have to work out what each value stands for. The fragment should say what it means through named framework constants and descriptive local names, with no change at all in behaviour.

Today the fragment builds its RecyclerView layout manager with `new LinearLayoutManager(requireContext(), 0, false)`. The 0 is LinearLayoutManager's horizontal orientation, but nothing at the call site says so. Further down, the item-click stream and the state-update stream are each subscribed, the Disposables are stored in locals named n and n2, and both are handed to the view model through addDisposable. In the method that updates the hint text, `pomodoroItem.state.ordinal()` is stored in another local named n and compared against 0, 1 and 2 to choose the animator behaviour. One of those paths uses a duration of 4000L.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. A bare 0 next to a boolean does not show which argument is the orientation and which is reverseLayout. Two Disposables named n and n2 give no hint of which stream each one holds. An int n that is really an enum ordinal is easy to confuse with the unrelated n in the other method.

My plan is to replace the literal with LinearLayoutManager.HORIZONTAL, which is a compile-time constant equal to 0, so the resulting code is identical. I will rename the Disposables to itemClickSubscription and stateUpdateSubscription, and the ordinal local to stateOrdinal. I considered switching directly on the enum instead of its ordinal. That would be clearer, but it changes the control-flow structure and risks subtly altering which branch handles which state, so I am keeping the change to pure renames.

I am leaving the PomodoroObserver and PomodoroClickListener integer tags (0 through 4) alone. Those are dispatch keys into helper classes whose meaning I would have to confirm before naming them. The 4000L duration also stays as it is. The comparisons against 0, 1 and 2 remain literal because they depend on the enum's declaration order, which I have not changed. The same cleanup is going into sibling classes: another horizontal LinearLayoutManager, Toast lengths, and a notification channel importance. That keeps the style consistent, but it is independent of this file.

Because every replacement constant has the same value as the literal it replaces, and renaming locals cannot change semantics, the expected tests are behavioural regressions only. The pomodoro list should still scroll horizontally and not in reverse. Item clicks and state updates should still reach the view model's disposables and be cleared when it is. Each pomodoro state should still drive the same hint-text animation as before. A quick UI check of the orientation plus the existing view-model tests should be enough.